The user id on partake info records is a primitive long, so a record whose JSON has no user id, or a null one, reads as user 0, indistinguishable from a real id. It should be nullable, so absent stays absent and callers can tell.

Right now PartakeInfoBean holds userId as a primitive long. When the field is missing or null it simply stays 0, and nothing downstream can tell that apart from a real id. I am switching the field, getter and setter to Long, so an absent value comes through as null. Some other user-id fields in the bean classes, such as those in PartakeTopicBean and UserLoactionBean, move to Long the same way, while GroupUserBean keeps userId as a primitive long. updateTime and infoId stay primitive.

The risk sits with callers. Anything that assigns getUserId() to a long, or compares it with a primitive, unboxes it and would throw on null. Comparing two Long values with == compares references, not values. I still need to check every use of this getter. Passing a long into setUserId autoboxes fine. A test should parse a record without userId and expect null, then parse one with an id and expect that value.